Converting a user entity to XML never finishes when the user shows up again inside its own data. A user's key, and everything that user creates, record a creation user, and that creation user is often the same user. The converter then keeps writing the same user inside itself until the stack overflows. Writing any such user, or anything that refers to one, should terminate. The first occurrence should be written in full and any nested repeat of the same user only by its id. Other entities should be written exactly as they are now.

The generator writes the source of the DAO-to-XML converter class. For each non-manual DAO it emits a method that walks the persistable attributes, own and inherited. It skips manual-scope ones and numbers the rest with a counter `i`, incremented even for attributes that cannot be encoded, so positions stay in step with the decoder. Entity-valued attributes are converted by calling the matching method again. For `UsuarioDAO`, one of those nested entities (its key, or anything it created) can point back to the same user object. The recursion has no stop, so a self-referencing user loops until the stack runs out.

I want the generated class to remember which users are being written right now. When the user method is entered for an object already in that set, it stops after the first counted attribute, which should be the id. I need to confirm the attribute order really puts the id first for `UsuarioDAO`. I emit the check at the point where `i` reaches 2, just before the second attribute would be written. A failed add returns the partial `resultado`, and the set is left alone because that call never added anything. On the normal path the user is removed right before `return resultado`, so the set only ever holds users on the current call chain. It is a set backed by an `IdentityHashMap`, because I care about the same instance, and `equals`/`hashCode` on DAOs may compare ids or walk state. That would be wrong or costly here.

I keep this as an instance field of the generated class. A visited set passed as a parameter would be cleaner, but it would change the signature of every generated conversion method and every call site. A depth limit would cut off legitimate deep trees. The field needs the `Collections`, `IdentityHashMap` and `Set` imports in the generated file. The catch is that one converter instance should not be shared across threads. Also, if an exception escapes mid-write, the user stays in the set, and a later conversion on the same instance would write only its id. I still need to look at how the converter is instantiated and how errors propagate.

The decoder has to accept a user element that carries only its first counted element. I still need to check that it tolerates the missing later positions. A test should convert a user whose creation user is itself and assert that it terminates, that the outer element is complete, and that the nested occurrence holds just the id. It should cover a user reached again through a created entity, and two distinct users that refer to each other. A round trip through the decoder would confirm the result still reads back.